The routing tests carry bare labels such as "// R1", "// R2", "// R3" and "// R8" above several test methods. Nothing explains these labels, and the descriptive method names already say what each test covers. The labels should go, so readers are not left guessing what they refer to.

In RoutingTest, a few test methods are prefixed by terse comments. switchesConnectorToRegisteredConfiguration has R1, routesLineCurveAndRectilinearPaths has R2, measuresDistances has R3 and unlockAndRestoreLockPutBackSavedState has R8. The numbering skips values, and nothing in the test file says what scheme it belongs to, so the tags read as noise. The method names describe the behaviour better than the codes do. I'm dropping the comments rather than expanding them into prose, because expanded comments would just repeat the names. This fits the wider cleanup underway, which renames cco to connector in RouterRegistry.detach and replaces the opaque flag local and the x2/y2 names in GeometryDistance.

Only comments change, so the @Test annotations, method bodies and assertions stay exactly as they are. No test behaviour should move. Running the suite and seeing the same results confirms nothing else was touched. It's probably worth a quick search for any other stray R-number labels elsewhere.